Several job tests each turn on LaunchDarkly feature flags with the same inline code. They create a temporary flags file, write "name=true" lines into it, and point the LDClient flags-file system property at it. This copy of flag plumbing clutters the tests and pulls LDClient and java.io.File into each one. Tests should be able to set a test's flags in one readable call from the shared test host.

In this car-access test, bluetoothTrip builds a temp file holding BLE_RENTER's flagName set to true, marks it deleteOnExit, and sets LDClient.FLAGS_FILE to its path. The walkaround, end-trip, switch-car and car-profile tests repeat the same lines, and the car-profile test writes three flags into one file. The test host class, HostInstall, already sets up each test's start. That makes it the natural owner of this, and its own comment can note that the next test's start clears the property. I would rather put it there than in a new Kotlin helper per test or in TripSignIn, which is about sessions and trips. A varargs method taking "name=value" strings covers both the one-flag and the many-flag case and writes one line per argument. The method throws IOException, which Kotlin callers don't have to declare.

Here I swap the inline block for a single call, and the LDClient and java.io.File imports go, since nothing else in this file probably uses them. The HostInstall import is new. A test should still show the Bluetooth trip behaving as it did with BLE_RENTER on. If it does, the flag reaches the flag client the same way as before.